The view-binding code in our adapters is cluttered and harder to read than it should be. Nearly every `findViewById` result is cast by hand to the type it is already being assigned to. In the payments adapter, the field that counts one trailing row has a confusing numbered suffix, as if some first counter still existed. A few Kotlin and Java locals are also named after something other than what they hold. I want these names and lookups cleaned up so the code says what it means. The lists must show exactly the same rows, in the same order, as they do now.

In the payments adapter, `getItemViewType` places every trailing row by adding `mBottomCount_2` to `mHeaderCount + contentCount` zero, one, two, three or four times. It also inserts the PayPal row at `mHeaderCount + contentCount + mBottomCount_2` and shifts later positions down by one. `getItemCount` sums the same field with the separate bitcoin, ethereum and gene counts, the header count again, and one more. The `_2` suffix suggests a sibling counter that isn't there, which makes the arithmetic harder to follow. I'll rename the field to `mBottomCount` everywhere it appears. I'll also update the field's doc comment so it names the new field when it explains that the separate counts must stay equal to it. It's a pure rename, so every threshold and the item-count formula keep their current shape and values.

The view holders in this adapter all cast `findViewById` results to `TextView` or `ImageView`, even though the target fields already carry those types. Since `findViewById` is generic and its type parameter is inferred from the assignment target, the casts add nothing. Other places already rely on that: `car_number` and the status labels in the history adapter are assigned without casts. I'll drop the casts in the payments view holders, both header holders, and the vehicle adapters. I'll do the same in the two simple `ArrayAdapter` subclasses and the history item holder, where the `PieChart` cast can go the same way. Runtime behaviour is unchanged. If a layout ever held a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, just as it is with an explicit cast.

The Kotlin sliding panel does `findViewById<View>(...) as LinearLayout`, which is the same redundancy written another way. I'll pass the concrete type as the type argument instead. While there, the local called `bookingPriceLabel` actually holds the reset-filter button. It's the one hidden when the dynamic duration is 60, shown again when the booking-price button is pressed, and given the reset listener. Calling it `resetButton` removes a misleading hint. I'll also rename `whiteColor` to `selectedColor` and fix the comment that mentions it. The colour may not be white, and what matters is what the colour is used for. Whatever value it is currently given stays the same. In the history adapter, the local `vehicleType` holds the plate text view, while `vType` is the actual vehicle type. `plateText` avoids that clash, and it has to be updated in both the clear branch and the call to `setUpVehiclePlateType`.

I considered a larger rework of the position arithmetic, since every trailing row is sized by one field while the count adds several. I'm not doing that here. The comment already warns that those counts must stay equal, and changing the layout logic belongs in its own change with its own review. Here I only want names and lookups tidied, with nothing that could shift a row.

Further files probably carry the same cast pattern and should get the same treatment. Whether a given cast is redundant is something I'll confirm against each field's declared type as I go. A cast into a wider field, or one done for overload resolution, has to stay. After the renames I'll search for any remaining `mBottomCount_2`, `bookingPriceLabel` or `whiteColor` references, including comments.

A test should pin down that the payments adapter's row types and total are unchanged. For a few content sizes, including zero, it should check each position's view type in order: header, cards, add card, PayPal, crypto header, gene, bitcoin, ethereum. It should also check that `getItemCount` still reports n + 7 for n methods, one more than the comment states, and that the PayPal row sits right after the add-card row. An instrumented check that each holder binds its views without a cast failure would cover the lookup cleanup.